The function classes behind the benchmark configuration screen have single-letter names such as A, C, r and p. These names say nothing about what each one does: log a missing selection, log that a configuration is being applied, log that the screen is showing, or start the benchmark. Give them descriptive names so the activity code reads clearly and is easier to maintain. Behaviour must not change.

Right now BenchmarkConfigurationActivity uses these classes in a few places. In onActivityResult it logs with new C(this) when a run is selected and with new A(this) when none is. In onCreate it logs with new r(this) and wires the start button through new p(this). Reading those call sites, you can't tell that r is the "showing configuration" debug message or that p starts the benchmark without opening each class. ApplyConfigurationFunction already has a meaningful name, so I'll follow its style: message suppliers get a Message suffix and view handlers a Function suffix. That gives NoRunSelectedMessage, ApplyingConfigurationMessage, ShowingConfigurationMessage and StartBenchmarkFunction.

This is a pure rename. Only the class declarations, the constructors and their call sites in the activity change, apart from dropping the unused BoxedUnit local and its import in the activity. The message bodies and the StartBenchmarkFunction logic stay as they are. These are package-private final classes, so other code in the package may also reference them, and I still need to check for that before compiling. The same cleanup is going through the step configuration, main and launcher activities, and I should check the new names don't collide within the package. Tests only need to confirm the build compiles and the logging and start-button behaviour are unchanged.